Code in the ad break tracker and in many feed loggers is tied to the concrete `FunnelLoggerImpl` class. It casts service-locator results to it and calls its static accessors directly. We want all of these callers to depend only on the `FunnelLogger` abstraction. Then the funnel logger behind the injector can change without touching every caller, and callers stop depending on the implementation package.

In `CommercialBreakInfoTracker`, the fetch-logging branch and the preview-origin branch each pull the funnel logger from `ServiceLocator2` and cast it to `FunnelLoggerImpl`. They then call `startFunnel` with `AD_BREAK_FETCH` or `AD_BREAK_PREVIEW`, and `markPoint` with "AD_BREAK_FETCH_START". Those calls need only the logger's public surface, so the concrete cast is stricter than the code requires. It would also break, or throw a ClassCastException, if the binding for ids 8752 ever returned a different implementation. I will cast to `FunnelLogger` instead and leave the lookups, indices and arguments unchanged.

The same coupling runs through the feed classes. `FunnelTracker`, `FunnelLogState`, `CampaignFunnelLogger`, `VideoPlaybackFunnelLogger` and others call `FunnelLoggerImpl.A01` or `FunnelLoggerImpl.getInstance` and import it from `com.facebook.funnellogger`. I will route them through the matching static accessors on `FunnelLogger` and drop those imports. `GroupEditSettingsFragmentFactory` will instead import `app.feed.FunnelLogger`. I still need to confirm that `FunnelLogger` exposes `A01`, `getInstance`, `startFunnel` and `markPoint` with the same semantics. A test should check that the fetch branch still starts the funnel and marks the start point, and that preview origins still start the preview funnel.